On the create-address screen, picking a province/city/district in the region dialog geocodes the wrong string: the district comes before the city, so the map can jump to the wrong place. Also, when reverse-geocoding a picked point, the detail address can show the literal text "null". Both should produce correct, clean addresses.

In the region picker callback, I store countyStr as area and cityStr as city. Then I call getLatlon with provinceStr + countyStr + cityStr. That puts the district ahead of the city, which is not a proper address order, so the geocoder may resolve it poorly or to the wrong place. The fix is to keep the same parts and reorder them as province, city, county.

In the reverse-geocode handler, detailAddress is built as streetNumber?.street + streetNumber?.number. In Kotlin, String? + String? turns null into "null". So a missing streetNumber or field gives "null" or "nullnull", and the isNullOrEmpty check never falls back to title. I'll map streetNumber with let and replace each null part with an empty string. Then a missing streetNumber yields null, and empty parts yield "". Both hit the title fallback. A test should cover a null streetNumber, a null street or number, and the geocode string order.